When the app is driven through a list of steps, there is no way to switch tabs on a tab screen: Robolectric keeps the tab strip off the screen, so it cannot be clicked. A "tab:N" step is wanted that selects the N-th tab and settles the app. Separately, an activity started for a result can later be started a second time as if it were a new start. That should stop, so runs reach the screens they are meant to reach.

In the settle loop, `AppDriver` first asks the current activity's shadow for the next start-for-result. It only polls the application's queue of started activities when that comes back null. Each start is recorded in both queues, so every start taken from the activity's queue leaves its copy behind in the application's queue. On a later pass, once the activity queue is empty, that old copy is pulled out and launched again with request code -1. The fix is to always poll the application's queue on each pass and use its intent only when the activity gave none. That keeps the request code when there is one and keeps the two queues in step. The case where both are null stays as it is.

For tabs, I want a `tab(int index)` method that casts `current()` to `TabActivity`, calls `setCurrentTab(index)` on its `TabHost`, and then settles. Calling it on any other activity throws a ClassCastException, which is a clear enough failure for a step script. How an out-of-range index behaves is up to `TabHost` and still needs a look. The step runner needs a "tab" verb that parses the number, and its doc comment should list it. A test should check that "tab:1" shows the second tab's content, and that a start-for-result launches exactly once.